When a cloud recording turns out to be encrypted and no key opens it, cloud playback shows the "encrypted" notice and stops there. The user has no way to type the video password from this screen, even though the live view already asks for it. The cloud tab should prompt for the password instead. A correct password should play the clip and be remembered for that camera. A wrong one should be refused with the usual wrong-password message and the prompt shown again, so the user can retry without leaving the screen.

Today `mediaPlayFailedCallback` in the cloud playback mode hides the loading view. On status -2 it calls `showHideCloudVideoEncrypted(true)` and does nothing more. Every other status goes to `playFailed(MODE_CLOUD)`. So an encrypted clip with no working key is a dead end. The live-preview mode handles its own code -18 by opening a password dialog through a `FenrofenSetPwdDeviceListener`. I want the cloud path to behave the same way.

I'll keep the encrypted notice and also hand the view a listener through `setCloudVideoPwdDialog`, which the activity has to provide. In `onSuccess` I try the entered password with `player().changeDecKeyAndReplay(pwd)`. If it returns -2 again, the key still doesn't open the clip. In that case I show the `device_setting_video_encryption_wrong_pwd` toast and call `mediaPlayFailedCallback(-2)` again, which reopens the prompt. I prefer that over a retry loop inside the listener because it reuses exactly the state the first failure set up. Otherwise the password opened the clip and I store it with `CloudPwdHelper.savePwd` keyed by the camera's serial number. That way it can probably be picked up next time without asking, though I still need to check how that helper is read back. `onFailed` (cancel) stays empty, leaving the encrypted notice up. The string resource needs the `R` import.

Tests should check three things. An encrypted clip opens the dialog. A wrong password shows the toast and brings up a new dialog rather than the same one. A right password plays the clip and is saved for that serial.